Requests made through Spring's functional WebClient appear as endpoints, but nothing says what they are or where they go. They are not marked as HTTP client calls, and they carry no URL target: no scheme, host, path or method. Because of that, tooling that matches outgoing client calls against server endpoints, or groups calls by the service they hit, cannot use them. A request such as GET to a full URL with a host, port and path variable should expose those parts so that clients can be linked to the services they call.

Today WebClientFramework is a bare EndpointsProvider over WebClientHolder groups and WebClientUrl endpoints. It declares no endpoint type and returns no endpoint data. So a request like get "http://users-svc:8080/users/{id}" is listed, but only as a string and a verb. Other code has no way to tell that it is an HTTP client call or to take apart its URL.

I plan to put both answers on the abstract base class, so FunctionalWebClientFramework and any other web-client provider inherit them. The endpoint type becomes EndpointTypes.HTTP_CLIENT_TYPE. For the URL_TARGET_INFO data id, I wrap endpoint.url in a PartiallyKnownString, parse it with UrlPksParser and wrap the result in a UrlTargetInfo. Any other id still gets null. I use the platform parser instead of splitting the string by hand, because it already handles path variables and partly known values.

Edge cases:
- A relative URL like "/items" has no scheme, so I fall back to UrlConstants.HTTP_SCHEMES rather than returning an empty list.
- With no known authority, the authority list is empty.
- With no HTTP method, the method set is empty.

The test should fetch the registered provider through EP_NAME.findExtension and check the client endpoint type. Then, for a GET to a full URL, it should pin down four things: the scheme is "http://", the authority is exactly "users-svc:8080", the path segments are "", "users" and "{id}", and the method set is {"GET"}. The empty first segment is worth asserting, since it is how the parser marks the leading slash.